The drive-details flow identifies its activity results with bare integers: 7999 for the NOA protocol, 5999 and 6999 for the person-info protocol screens, and more in the related activity and model. The presenter that launches these screens and the activity that handles their results each carry their own copy of the same literals, linked only by comments. If one side is edited and the other is not, results quietly stop being handled. The codes should have one shared, named definition that every launcher and receiver refers to, with unchanged numeric values so behaviour stays the same.

Right now DriveDetailsPresenter starts several ARouter routes with literal request codes. The NOA check in the election flow navigates to "/rb/noa/protocol" with 7999 and clears the error text. The customer and companion person-info paths both go to "/rb/protocol/personInfo", one with 5999 and the other with 6999. Each of those appears twice, once in the details-driven flows and again after the licence and ID-card positive images are set. DriveDetailsActivity's onActivityResult switches on 5999 and 6999, plus 1999–4999 for photos and 777/888 for picture choosing. DriveDetailsModel compares against 777 and maps 1999–4999 to file types. The only link between sender and receiver is a comment like "Request code 5999 is used for the customer; the companion path uses 6999."

The problem is duplication across classes. I want named constants in a shared place. LiBaseConst in the base package already serves as the common constants holder these classes can import, so I'm putting NOA_PROTOCOL, DRIVE_PROTOCOL_PERSON_INFO and CARD_PROTOCOL_PERSON_INFO there rather than in a presenter-local field. A private constant in the presenter would not help the activity, which has to match the same values in its switch. The photo and chooser codes go into LiBaseConst as well: DRIVE_POSITIVE_PHOTO, DRIVE_DEPUTY_PHOTO, CARD_POSITIVE_PHOTO, CARD_DEPUTY_PHOTO, DRIVE_CHOOSE_PIC and DRIVE_PERSON_CHOOSE_PIC. That way the activity, DrivePickPhotoActivity's default for "parameter1", and the model's getFileType all use one definition. The chooser's 666 result becomes ChoosePicActivity.RESULT_CHOSEN. CustomerDetailActivity's 77 moves to RbConst.REPLACEMENT, because that code stays inside the rb module.

The values must be exactly the old literals, or the switches stop matching. This matters most where a value crosses into another screen. The protocol activity may echo the request code or rely on it, which I should check. DrivePickPhotoActivity passes the type straight to the fragment, and getFileType turns it into the upload type parameter. The constants also have to be compile-time `static final int`, because the activity uses them as case labels. Within LiBaseConst every value must be distinct, so no two routes can collide in one onActivityResult. I'll leave the existing comments alone, even though they still quote the old numbers.

For verification, a small test can assert each constant's numeric value against the old literal. That pins down compatibility and distinctness. I'll also grep the rb module for any remaining 5999, 6999 or 7999 literals that still handle these results, for example in other activities or the protocol screen, and switch them to the shared names.